The product-details listener for in-app purchases is written against an in-house callback interface and calls the billing library's result and product objects through short, unclear accessor names. Nobody can tell at a glance which value is the response code, the product ID or the price. The sibling billing classes are moving to the Play Billing library's own types and named methods. This listener should follow, so that the whole billing path uses one consistent, readable API. Behaviour must stay the same: failure handling, the price map, the price labels and the tip labels.

Today `SkuDetailsListener` implements `SkuDetailsCallback` from an `app.billing` package. Its `onSkuDetailsResponse` takes a result object of an unclear type. The method first checks `result.b() != 0`. On a non-zero value it calls `onBillingUnavailable` on the connector's activity, passing the startup flag, and returns. Otherwise it clears `skuDetailsMap` and refills it keyed by `skudetails.b()`. During startup it reads four prices (pro, upgrade, wear, widget) through `.a()`, strips ".00" from each and hands them to `setPurchaseState`. It then fills `tipLabels` for indices 1 through 5 of `skuPrefix`, using an empty string when a product is missing. The logic is fine. The trouble is that `b()` means response code on one object and product ID on another, and `a()` stands for price. That makes the class hard to read and easy to break.

The other billing classes are moving at the same time. `PremiumActivity` now holds a `BillingClient` and calls `launchBillingFlow`, `endConnection` and `getDebugMessage`. `PurchaseRestoreListener` implements `PurchasesResponseListener`. `PurchaseQueryListener` implements `PurchasesUpdatedListener`. Both use `getResponseCode`, `getPurchaseState`, `getSkus` and `getPurchaseToken`. So I am switching this class to the library's `SkuDetailsResponseListener`, typing the parameter as `BillingResult`, and using `getResponseCode()`, `getSku()` and `getPrice()`. The method name `onSkuDetailsResponse` already matches the library listener, so only the types and accessors change.

One option is to keep the `app.billing` callback and translate names inside it. I'd rather not. It keeps a layer whose only job is to sit between the client and this class. It also leaves the product-details path out of step with the purchase listeners that are dropping their in-house interfaces now. Implementing the library listener directly means `BillingClient` can call this class without an adapter.

Some things must not move. The check stays a plain `!= 0` comparison, so any non-OK code still counts as unavailable. The ".00" stripping, the `containsKey` guards, the null result for missing startup prices and the empty string for missing tips all stay as they are. The runnable is still posted to the UI thread only when not in startup. The place where this listener is passed to the client's product-details query probably has to accept the new interface. It is likely in `BillingReadyListener` or the connector, and I still need to check it. Once nothing refers to `SkuDetailsCallback`, the `app.billing` types may be removable, but that also needs checking across the project.

A test with a fake `BillingResult` and fake `SkuDetails` should cover these points:
- A non-zero response code calls `onBillingUnavailable` with the startup flag and leaves the map alone.
- A zero code keys the map by `getSku()`.
- During startup, `setPurchaseState` gets prices with ".00" removed, and null for absent products.
- `tipLabels[0..4]` match `skuPrefix` 1 to 5, with "" for gaps.